The timing helper in the test harness is a nested class named just `T`, which reads poorly and says nothing about what it does. Give it a descriptive name so the benchmarking code is clear. Separately, `paralleltest` builds a "wsd" tool it never uses. That adds needless work inside the measured interval and skews the reported setup time.

The nested static class `T` is a small stopwatch. Its constructor calls `reset()` to capture `startTime` in wall-clock milliseconds, and `end()` returns elapsed seconds. It is instantiated as `t` in `onetest`, `paralleltest` and `onetest1`. A one-letter type name makes those declarations cryptic, so I'm renaming the class and its constructor to `Stopwatch`. I'll update all three construction sites and keep the local variable `t`, since the methods only call `t.end()` and changing the variable buys little. The Polish Javadoc and the body stay as they are. Since no other code file changes, the class is probably not referenced elsewhere, but a quick search is still worth doing.

In `paralleltest`, after the `wcrft2` tool is created, there is a bare `new NLPTool("wsd")` whose result is discarded, and it runs before `czas = t.end()`. It adds its construction cost to the recorded time and may open resources for nothing, so I'm deleting it. A check should confirm that all three methods still compile and report a time, and that `paralleltest` no longer constructs the wsd tool.